The live page fragment provider builds its `Request` objects with a `data` argument, but `Request` now calls that parameter `localData`. The module no longer compiles. The explore-tab and overlay entry points need to build their requests against the current constructor again.

In `LiveFragmentProviderImpl`, two places build a `LivePageFragment` from a `LivePageArgument` whose `Request` is given `uri`, `data = null` and `paginationDisabled`. The overlay path also passes `overlayWebUrl`. Nearby code, such as `LivePagerFragment`, is being brought in line with current API names. Going by the task, `Request`'s nullable payload parameter is probably named `localData`; the code there passes only `uri` to `Request`. So the named argument `data` no longer resolves. I will rename that argument to `localData` at both call sites and keep passing null.

I'm keeping named arguments rather than switching to positional ones. The order of the constructor parameters isn't something I want to depend on. The meaning stays the same: there is still no local payload, and the pagination flag is still taken from `liveConfigFeatureRegistry.paginationFeature()`. The URI, overlay URL and `uiConfig` values stay as they are. I still need to search for any other `Request(data = ...)` callers. A compile check is the main test. A small test could also confirm that the overlay request keeps `overlayWebUrl` and the inverted pagination flag.